The add-produce screen crashes when the units list comes back empty, because the default unit is always taken from the first entry. An empty list should leave the unit blank so the screen still loads and the user can carry on.

When the units arrive, the activity refreshes the adapter and calls setSelection(0) on spinnerAddProduceUnit. It then sets this.unit from units[0].name directly, because setSelection(0) on a spinner already at position 0 may not fire onItemSelected. The comment there already admits that units[0] throws on an empty list, and that is the crash. I want to keep reading the unit straight from the list, since relying on the listener would miss that case. Using units.firstOrNull()?.name ?: "" leaves the unit as an empty string when the list is empty. I will update the comment to say so. Whatever later validates or submits the unit probably needs a look to confirm it handles an empty value.

In the city callback, city_id is read as cities?.get(0)!!.city_id, a null-safe call followed by a forced unwrap. I will tidy this to read this.cities[0].city_id from the activity's own list, which is the list the adapter was just refreshed from. A test should load an empty units list and check that nothing throws and unit is "". It should also load a non-empty list and check that unit is the first entry's name.